In the community feed, a long post whose text contains characters like <, > or & is shown wrong once it is truncated with the "全文" suffix. Tags vanish, or the text breaks. The truncated preview should show the user's words exactly as typed, the same as short posts do.

For content longer than 95 characters, the adapter builds an HTML string. It wraps the first 94 characters in a font tag, appends a grey ellipsis and a purple "全文" link, then passes the whole thing through Html.fromHtml. The user's substring goes in raw. Any '<', '>', '&' or quote in it is parsed as markup. Something like "<b>" becomes bold, and an unmatched '<' can swallow the rest of the text, including the ellipsis and "全文". Shorter posts are fine because they go straight to setText as plain text.

I'll escape only the user-supplied substring with TextUtils.htmlEncode and leave our own font tags alone. Escaping after the substring is taken keeps the 94-character cut counted on the real text, not on entities. Otherwise an entity could be split in half. A test should check that a long post containing "<b>&" shows those characters literally, followed by "...全文".